The database migration code calls null checks through a helper named `j_2.f` from an unclear `ga` package, and so does code across the app. Nobody can tell what that helper does without digging. We want these checks to read as the standard Kotlin runtime null-parameter checks, so the migrations and the other callers are readable and consistent. Migration behaviour must stay exactly the same.

In AppDatabaseMigrations, each migration's migrate method (1→2, 2→3, 3→4) first calls `j_2.f(database, "database")` and only then runs its execSQL statements. From the call sites, `j_2.f` behaves like a non-null parameter check that takes the value and the parameter name. The same `ga.j_2.f` form turns up in other classes too, and some of those classes also extend `ga.k_2` and implement `fa.l_2` with an `h` method, which appear to stand for Lambda and Function1. Across these files I am switching to the real Kotlin names: `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, `invoke`, and `Unit.INSTANCE`. I am not keeping the `ga` import or adding a local wrapper, because a wrapper would hide the meaning again. The standard names say what the code does.

In this file I only swap the import and the three call sites. The parameter names stay the same, including `supportSQLiteDatabase` in migration3To4, and the "database" label stays as it is. The SQL strings and migration version numbers are untouched. I still need to look at whether anything else in the project still uses `ga.j_2` before the package can go. A migration test should confirm that the schema moves from 1 to 4 with the same columns and defaults as before, such as originUrl defaulting to 'undefined' and mediaType being NOT NULL with default 0.